In the all-vehicles list, rows recycled by the RecyclerView can show stale state from an earlier vehicle. A geocoded address that arrives late lands on whatever row the holder now shows, so a vehicle can display another vehicle's address or a stray "No Address Found". The speed label and speed icon stay greyed after a disabled vehicle's row is reused for an active one. Status messages in the address field are always painted red, which overrides the inactive colour chosen just before. Each row should show only its own vehicle's address, speed styling and message colour.

The bind method already resets the vehicle number colour and the divider, because disableActions may have greyed or hidden them on an earlier bind of the same holder. It does not reset the speed text colour or the speed image. If disableActions also tints those, which seems likely, the tint stays on a reused holder. So I will capture the speed label's ColorStateList once, in the MyViewHolder constructor, and restore it on every bind. I will also clear any colour filter on speed_img. Restoring the captured list keeps the layout's own colours and states, so I don't have to hard-code a colour resource that could drift from the XML.

The address has two problems. In the branch that shows a status message, the code may pick color_inactive_circle, then sets the text and forces colorRed right after. That cancels the choice, so every message ends up red. I will drop the unconditional red and let the colour chosen above stand. What the other arm of that condition sets still needs a look.

The larger problem is the geocode callback. getAddressFromLatLan captures the holder when the request is made. The success, error and failure handlers all write into holder.address whenever the response arrives. If the user scrolls and the holder is rebound, the old response overwrites the new row. Checking getAdapterPosition() in the callback is not enough. The same holder can be rebound to the same position after a data refresh, with new coordinates and a second request in flight. Cancelling the request would need support from APIUtility that I would rather not depend on. Instead I will tag the TextView with a fresh Object token per request. Each handler writes only if the view's tag is still that same token. Identity comparison is exact and costs nothing.

For the token to work, every bind path that fills the address without geocoding must invalidate it. The message branch will set the tag to null before setting its text, so a pending response from a previous row cannot replace the message. If another path also writes the address directly, it should clear the tag as well; I'll check that. Repeated binds of the same row are fine, because only the newest request's token matches.

A test should bind a holder to a geocoded row and hold the callback. Then it rebinds the holder to a row that shows a message, delivers the stale response, and asserts the message is still there. The same check should run for the error and failure paths. Another test should bind a disabled vehicle, then an active one, and assert that the speed text colours equal the original ColorStateList and that speed_img has no colour filter. A last check should confirm an inactive message keeps color_inactive_circle.